When the user's size info is missing, building the locations request throws, and that exception kills the whole locations subscription instead of showing the usual error. The presenter should treat this like any other fetch failure: show the error and keep working.

Right now fetchLocations calls buildLocationsRequest eagerly, while assembling the Single and before anything subscribes. buildLocationsRequest dereferences userInfo.size?.nikeSize with !!, so a null size or nikeSize throws synchronously in the calling code. That means the exception never enters the Single. The onErrorResumeNext that dispatches ShowError is skipped, and the exception propagates up and ends the outer stream that invokes fetchLocations for each Location.

Wrapping the call in Single.defer moves both the request building and locationsStore.get inside subscription time. A throw there becomes an onError that the existing handler catches. It also means the work runs on ioScheduler with the rest of the fetch. I prefer this to replacing the !! with a null check because the current error path and message already cover failure, so one mechanism handles both. I also update the comment in buildLocationsRequest to say the defer is what contains the throw. A test should use a user with a null size, emit a location, and check that ShowError is dispatched and a later location still triggers a fetch.